The anonymous registration request still types its error result as the old `json.JsonResult` wrapper. The other registration and profile requests are moving to Gson's `JsonReader`. This one should do the same, so error bodies are parsed one consistent way across the request layer.

ProviderAnonymousRegistrationRequest extends BaseBelsatroRequest with a JSONObject success type and a JsonResult error type. Its handleErrorResult passes the result to ProviderError.readError and then runs the subclass hook on the UI thread. The related requests (email, token, Firebase and studio registration, FetchMyProfile, ProviderRegistrationRequest) are switching their JsonResult type arguments and handler signatures to com.google.gson.stream.JsonReader. ProviderError.readError is probably being changed to accept JsonReader too, so this class would stop compiling if it kept the old type.

I only change the error type parameter, the handleErrorResult signature and the import. The JSONObject success side stays as it is, because this class builds the profile directly from response fields. I still need to check which handler the constructor hands to the base for errors, since it must now produce a JsonReader, and that readError handles a null reader. A test should feed a JSON error body through this request and confirm the parsed error reaches the UI-thread hook.